In ReservationsRepository, the lazily built sectionsService is declared in the middle of the public methods, between getSeating and getSections. The other service clients are grouped near the top. It should sit with them so the class is easier to read and maintain, with no change in behavior.

The repository builds its Retrofit clients as private lazy properties, each one from ApiService.getRetrofit(context, false). ticketingService, and probably the other service properties, live together near the top of the class. sectionsService breaks that pattern: it is wedged between getSeating and getSections, so anyone scanning the class for its dependencies can miss it. I move the declaration up next to ticketingService and keep its definition the same, still lazy, still RxSectionsService, still built with the same call.

Kotlin lazy properties are only initialised on first access, so moving the declaration has no effect on ordering or runtime. getSections and anything else that uses sectionsService keep working as they do now. No other code in this file needs to change. A test would only need to confirm that getSections still goes through the sections service, and the existing tests should already cover that.